The playlist edit screen imports the shared title-bar layout under a different alias, ColumnWithTitleBar, rather than its real name, CommonLayoutWithTitleBar. The mismatch makes the code harder to read and search. It should use the composable's actual name, and its behaviour should stay the same.

PlaylistEditPage wraps its content in app.compose.CommonLayoutWithTitleBar, but the import renames it to ColumnWithTitleBar. The alias hides what the layout is. Anyone searching for usages of CommonLayoutWithTitleBar misses this screen, and "Column" suggests a plain column with a title bar bolted on. The other aliased imports in the file, such as appColors and appImages, are a separate question. I'll leave them alone so this stays a narrow rename.

I'll drop the alias from the import and call CommonLayoutWithTitleBar directly. The arguments stay exactly as they are: the noRippleClickable(onClick = onBack) modifier, R.string.playlist as the title, and titleContent as the actions. So the tap-outside-to-drop-focus behaviour described in the comment is unaffected. The rename is purely at compile time, and a successful build is the real check. I still need to search for any other reference to ColumnWithTitleBar in this file and fix it too. No test should need changing, since runtime behaviour is identical.